Some names in the code are odd or inconsistent. In TargetUi the launcher method is called startSelfActivity2, though no other version exists. A local intent is named Dependenciesintent, against Java's lowerCamelCase convention, and similar stray numbered names appear elsewhere. They should be cleaned up so the code reads clearly, with no change in behaviour.

TargetUi.startSelfActivity2 builds the launch for "com.aldero.store", or for targetComponent when it is set. It is called from startDvrActivity when no Sony device is detected, and from UsbReceiver.onReceive. The "2" suffix suggests a sibling method that does not exist, which is misleading. In setDependenciesMac, the local Dependenciesintent starts with a capital letter, so it looks like a type name. DownloadCallback has the same problem with a lone intent2. These are pure renames. The method is package-private (final, no access modifier), so the callers that need updating are probably limited to this package. I will rename it to startSelfActivity and update TargetUi and UsbReceiver together.

Edge cases: the new name must not clash with an existing method. I also need to check for any remaining reference to startSelfActivity2, including reflection or the manifest. The action strings and extra keys must stay exactly as they are. There is no new behaviour to test, so the check is that the code compiles and the existing launch and broadcast behaviour is unchanged.